The 2019 education spending annex (Anexo VIII) has several problems. The constructor never fills in the SQL date fields from the period dates it computes, so queries that rely on them run without a proper date range. Fields 28 and 40 build their budget amounts from the current budgeted value, when the report needs the initial budgeted value. The second of two similar FUNDEB blocks writes to field "40" and overwrites the first, so its own figure never appears. Finally, a zero base makes the percentage calculation divide by zero, and NaN or infinity ends up printed in the report.

In the constructor, data2 is set to the last day of the month of bim2 and data1 to the first day of January of the exercise year. The separate data1_sql and data2_sql fields are never assigned. They are probably used when building the query date range elsewhere, so they stay at their defaults and the period filter is wrong. The simplest fix is to copy data1 and data2 into them right after they are computed. The other constructor paths, and how the SQL fields are formatted when used, still need a check to confirm no extra conversion is needed.

In the FUNDEB section, param "28" and both "40" entries are built as vl_orcada plus getCreditoDespesasFundeb(...). The figure these fields need is the initial budgeted amount plus credits, so I switch all three to vl_orcada_inicial. Swapping one variable for the other avoids adding a new query. The two blocks that both write "40" order their filters differently: the second places its function-12 filter after the application-code ones. Because the same key is reused, the second put silently replaces the first. I give the second one its own key, "40d". The report template must have a matching parameter, or that value still won't show, so the template needs a look.

For calculo_percentual, (valor / base) * 100 with a base of 0 gives NaN or Infinity in Java double arithmetic, and that gets printed as is. I return 0 when base is 0, which is the usual convention in these fiscal annexes. Clamping at each call site would repeat the same check many times, so the guard belongs in the helper. A negative base is left as it is.

Tests should cover four things. calculo_percentual(0, x) returns 0 and a normal case still computes correctly. After construction, data1_sql and data2_sql equal data1 and data2. Parameters "40" and "40d" both exist with their distinct values. Fields 28 and 40 reflect the initial budget rather than the current budget.